The view point detail screen's view model exposes its state (viewPoint, loading17, agreePercent) through an unclear custom holder type, ap2. I'd like it to use the standard AndroidX lifecycle-aware observable type instead, like the other detail and digest screens, so lifecycle owners can observe it.

ViewPointDetailViewModel builds viewPoint, loading17 and agreePercent with ap2, a holder type whose name says nothing about what it is. The constructor forms are generic with no argument, or with an initial value such as false or 0. The sibling view models (DigestDialogViewModel, NoteDynamicDetailViewModel, DigestListViewModel) are moving to androidx.lifecycle.MutableLiveData at the same time. The generated binding for this screen now casts its observed fields to MutableLiveData, not ObservableField. So the view model has to hand it the same type, or those casts fail at runtime.

I'm swapping ap2 for MutableLiveData and keeping the same constructor forms, so the initial values stay false and 0. I'm not wrapping or keeping ap2, since that would leave two observable types in play. The callers of viewPoint, loading17 and agreePercent probably rely on value and postValue or observe. Those still need a look to confirm they compile against MutableLiveData. A test should check that the initial values hold and that observers get updates.